The report getter for when a report was first filed is misspelled as getFistTime, so every caller, including the staff inventory listener and the tests, has to use the typo. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake. Behaviour must not change.

LReport has a getter that returns the firsttime field, but it is named getFistTime. In the staff inventory listener it is called in two places. Each builds a SimpleDateFormat with "HH:mm dd/MM/yyyy" (one of them with Locale.US), sets the America/Sao_Paulo timezone from a GregorianCalendar, and passes the getter's value to calendar.setTimeInMillis. The result becomes the "Primeiro report em" lore line. A comment above the first block repeats the typo.

I'm renaming the method outright to getFirstTime rather than adding a correctly spelled alias and keeping the old name deprecated. The callers I know of are in this project: the listener and RulesTest. Keeping the typo alive would just invite more uses of it. Both call sites in the listener, the comment, and the two calls in RulesTest all switch to the new name. Nothing about formatting, timezone or the stored value changes. I should still search the rest of the project for any other getFistTime callers, since anything I miss will fail to compile. The existing test is enough to pin this down. It checks that getFirstTime is nonzero after setTime and that a second setTime leaves the value unchanged.